Toggling "select all" in the cart, on or off, rewrites the checked flag on every cart line the member has, including lines that belong to other stores. A member who switches stores finds earlier selections silently changed. Select-all should affect only the current store's lines.

Right now updateCartCheckedByIds queries the cart by memberid alone. It then sets ischecked to "1" or "0" on every line it finds, depending on whether the line is in cartIds (or on all of them when cartIds is null). Select-all passes null, so every line the member has flips, whatever store it belongs to. The fix is to scope the query to the current store's channel. I read channelid.id from ConfigHelper.getChannelCache() and filter through a memberLines(memberId, channelId) helper. I still need to check that this helper builds the member-and-channel filter the way the other cart queries expect. Scoping the query keeps the existing semantics of "given lines get the flag, the rest the opposite" intact inside one channel. Filtering cartIds afterwards would not help, because the opposite flag would still land on foreign lines.

In the test, I check a line 5000004 that belongs to a different store. The test should assert that its ischecked stays "1" after "selectall off". Meanwhile, 5000001 in the current store does go to "0".